When the top mic user changes in mic mode, the anchor area in the program info view keeps showing the previous person's avatar. The refresh also loads info for the channel's own uid rather than for whoever is now on the top mic. The anchor avatar and info should follow the current top mic user, so viewers see who is actually speaking.

Two things hold the old avatar in place. In the user-info callback, needLoadIcon is true only when iconUrlCache is empty, or when the new iconUrl is empty and differs from the cache. As the comment says, once a cache value exists, a different non-empty URL never reloads the icon. Separately, updateCurrentChannelInfoEvent calls refreshAnchorInfo with mUid, even though the force flag is based on whether mUid differs from currentTopMicId. So when the top mic changes, it fetches the wrong person.

I plan to pass currentTopMicId as the uid to refresh and keep the force condition as it is. For the icon check, I'll compare the cache against HomeColorHelper.getFriendHeadUrl(iconUrl, userInfo.iconIndex) rather than the raw URL. That value is probably what the cache stores after loadFace runs, which I still need to confirm, so the comparison should be like-for-like. It also covers the case where iconUrl is empty and the head URL comes from iconIndex. Comparing the raw iconUrl would reload on every callback if the cache holds the resolved URL. A test should check that a change of top mic reloads the avatar, that an unchanged URL does not reload, and that an empty URL still falls back to the index-based head.